Our composable content lambdas, such as MatchCardContent, implement a custom three-argument function interface from several different packages. This stops them from being passed where Compose expects a plain `(Scope, Composer, Int) -> Unit`. They should implement the standard Kotlin function type so they plug into Compose APIs directly.

MatchCardContent extends Lambda<Unit>(3) and implements ComposableFunction3<ColumnScope, Composer, Int, Unit>, imported from y7. Its invoke takes (ColumnScope, Composer, Int) and does the usual `changed and 0x51` skip check before emitting the card. The same interface name comes from y7, functions, app.compose and app.functions in different files. That is a parallel hierarchy of function interfaces, and it probably doesn't line up with the Kotlin function type that slot parameters take. Adding adapters or a wrapper at each call site would only spread that problem further.

The cleaner fix is to implement `(ColumnScope, Composer, Int) -> Unit` directly and drop the y7 import. The invoke signature already matches, so its body doesn't change. The other content classes get the same treatment: RowScope and LazyItemScope variants, plus callbacks like ActionCallback becoming `() -> Unit`. After that I should check that nothing else still references those custom interfaces. A compile check that each class can be assigned to the standard function type would pin the change down.